The fragments scatter bare magic numbers whose meaning lives only in comments. The demo account is checked as group id 4 in several places, the panel display mode is stored as 0 or 1 in PanelModeChoice, and "any controller" is passed to URL helpers as -1. A reader has to guess what each number means, and changing one means hunting down every copy by hand. I want these values to have names that say what they mean, with behaviour left exactly as it is, so the demo restrictions, panel mode switching and URL building stay consistent.

Right now Panel2dFragment compares AppSettings.getGroupId() against the literal 4 in two places. One is in startSavePanel2dTask, which skips saving the 2D panel for that group. The other is in the camera branch of the widget click handling, which shows the demo_forbidden toast. The same literal 4 appears in PanelFragment, HomeFragment (the welcome dialog), Menu2dBackgroundDialog and FavoriteFragment. The actionmenu_views case writes 0 into PanelModeChoice before switching to the list PanelFragment. PanelFragment writes 1 when switching to 2D, and HomeFragment reads the value and compares it to 1. The URL builders get -1 as the controller id. The comments have to explain each literal, which is the real smell.

I'm giving each meaning one named constant in the class that owns the concept. AppSettings gets GROUP_ID_DEMO, since getGroupId lives there. PanelModeChoice gets LIST and PLAN_2D next to its put/get. RANDOM_CONTROLLER_ID goes where getURL and getActionUrl are reachable, probably the shared service fragment base. An enum for the panel mode would be tidier, but it would change PanelModeChoice's storage and anything persisted through it. Plain int constants keep the stored values identical. The constants must keep the exact values 4, 0, 1 and -1, or demo gating, saved mode choices and controller selection would silently change.

Every call site has to move together. That covers PanelFragment, HomeFragment, Menu2dBackgroundDialog, FavoriteFragment, DiagnosticFragment and ActionWizardFragment, plus any others a project-wide search for these literals turns up. I should be careful not to replace an unrelated 4 or -1. There is no behaviour change to test beyond what exists. A small check that each constant equals its former literal, plus the existing demo-user and mode-switch paths still behaving the same, is enough.